The error-helper class still depends on an older decode-state type and an older reflection lookup class. The rest of the app is moving to a single shared decode-state type and a single shared reflection cache, so this file falls out of step with them. Callers also have no direct way to ask this helper for the type of a remote error, or for a readable message for an error code. They need that message to fall back to the generic technical-error text when no specific message exists. The class should line up with the shared helpers and offer these lookups without changing its decoding behaviour.

Right now the class imports `DecodeState7` from the codec package and `ClassTable` from the runtime package. Its string-decoding routine creates a `DecodeState7` and passes it to methods found by reflection. Each lookup follows the same pattern: check `ClassTable.methods` under a fixed integer key, resolve the class through `ClassTable.resolve` on a miss, fetch the method, store it back, then invoke it. The keys in use are 604072804, -848850641, 615826438 and -180882360. The logic itself is fine. What needs changing is which types it depends on.

The other files in this effort show where things are going. `LocaleManager`, `AddressSearchFragment` and `SupportedLocale` are dropping their numbered or package-specific decode-state variants in favour of `com.pelvinex.android.vdca.app.decode.DecodeState`. They are also dropping their own loader classes in favour of `com.pelvinex.android.vdca.app.reflect.ReflectionCache`. I'll do the same here: swap the two imports, construct a `DecodeState`, and point every cache read, cache write and class resolve at `ReflectionCache`. I won't touch the integer keys, the arguments passed to resolve, the byte seeds given to `decodeBytes` or the method signatures, so the decoding result should not change. One thing needs a look. The other files use `ReflectionCache.methodCache` with `loadClass` or `resolveClass`, while this file uses `methods` and `resolve`. The shared class probably has to expose the names this file calls, or this file has to follow its naming, or it won't compile. I also need to check that `DecodeState` works as the argument these reflected methods expect.

I could leave this file on the old types and only add the new lookups. That would keep a duplicate decode-state and reflection class alive just for this helper, which undercuts the whole consolidation. A straight rename that keeps the existing structure is the least risky move.

For the new lookups, an instance method `getErrorType(String)` delegates to `remoteErrorStore.getErrorType`. A static `decodeString(String)` asks `ErrorMessages.resolveMessage` for a message and returns `ErrorMessages.getTechnicalErrorMessage()` when that comes back null. A static `getMessage(String)` forwards to `decodeString`, so callers get one consistent fallback. Still to confirm: that a `remoteErrorStore` field exists on the instance, and that `ErrorType` and `ErrorMessages` resolve, either from the same package or through imports added elsewhere in the file.

On edge cases, an empty string returned by `resolveMessage` is passed through as-is, because the fallback only triggers on null. Whether a null error code is safe depends on how `resolveMessage` and the store handle it, and I'll check that rather than assume. Other code that referenced `DecodeState7` or `ClassTable` probably needs the same migration, and those old classes can be removed once nothing else uses them.

Tests should cover three things. First, `getMessage` returns the resolved text for a known code and the technical-error text for an unknown one. Second, `getMessage` and `decodeString` agree. Third, `getErrorType` returns whatever the store reports. A regression check that the decoding routine gives the same output as before would confirm the type swap left behaviour alone.